On the details screen, tapping the collect button before the details have loaded (for example when the screen is opened without an id) does not work properly: the favorite state is still unset. The tap should be treated as "not collected yet", so an add request goes out and the loading dialog closes.

Right now favoriteState is a plain String field with no starting value. toggleCollect picks the add request when the state is "0" and the remove request for any other value. Its comment says the details load has to set the state before the button is tapped. Nothing enforces that, so an early tap reaches the comparison with null. Depending on how the check is written, that either probably throws or quietly sends a remove for something that was never collected. The cleanest fix is to start the field at "0". That is the same state the screen should have when a reply carries no iscollect, so an early tap simply becomes an add. I prefer this to a null guard inside toggleCollect because it keeps a single meaning for "not collected". I also update the method's comment, and I leave the null params for a category outside 1 to 3 as they are.

A test should open the details screen without an id and tap iv_collect before any details arrive. It should then wait for the loading dialog to stop showing, which proves the request was sent and the loading state ended instead of crashing or hanging. That check fits into the existing test for replying without a login. The tests for the other screens change in the same pass, but they are separate matters.